StorageMenuPresenter uses names that mislead. The field holding the offline configuration is called `settings`, which gets confused with the AppSettings storage settings the same class reads. The local holding the additional SD directory is called `id`, though it is a volume label appended to the display name. Rename both so the code reads accurately, with no change in behaviour.

Right now the presenter stores the result of AppConfig2.getOfflineConfig() in a field named `settings`, and later checks `settings.isDirectorySelectionEnabled()`. A few lines away it calls AppSettings.getStorageSettings() for the recent manual directories, so a reader can easily think both come from the same settings object. Renaming the field to `offlineConfig` matches its type, OfflineConfig, and removes that ambiguity. Similarly, in the branch that builds the external storage name, the value from getAdditionalSdDirectory() is held in `id` and appended in parentheses when non-null. It is a directory or volume name rather than an identifier, so `volume` describes it better.

Both are private to this class: the field is private and `id` is a local. That means nothing else in the project should need touching, though I'll still search the file for every use of `settings` so none is missed. The null check and the " (…)" formatting stay exactly the same. No new test is needed; the existing menu-building behaviour should produce identical labels and entries.